The upgrade module logs through one-letter LogUtils methods (k, I), so it is hard to tell at a glance what level each message logs at. A failed-process message and an ignored empty input should read as an error and a warning. The wanted outcome is that logging in this module reads clearly, like in the sibling modules being tidied the same way.

RNFsUpgradeModule logs in three places. The upgrade listener's onMessage reports an error code and message through LogUtils.k with the "Upgrade" tag. updateUuid and updateUserId each log through LogUtils.I when their argument is empty, and otherwise pass the value to FsUpgradeManager. The names k and I say nothing about severity. The same clean-up elsewhere pairs k with e at error call sites and I with w at warning call sites. So I am moving onMessage to LogUtils.e and the two empty-input branches to LogUtils.w. This should be a rename only: the level each message goes out at should not change, the arguments and messages stay the same, and empty input is still ignored, so the uuid or user id still cannot be cleared from JavaScript.

I still need to confirm that LogUtils exposes e and w with the tag-plus-message and message-only overloads these calls use. Otherwise the build fails. A check should pin down that an empty uuid or userId never reaches FsUpgradeManager and that a non-empty value does.